Our Robolectric tests for the leaderboard, explore and intro screens each repeat the same boilerplate. Every one declares its own RobolectricTestRunner annotation and copies its own private waitFor loop that sleeps and idles the main looper. Each also pulls dependencies straight from Koin's GlobalContext and calls FirebaseFirestore.getInstance() directly. The copies drift apart, and the setup is scattered across files. I want these tests to share one common test setup, so that each test contains only its scenario and the polling, dependency lookup and Firestore access behave the same everywhere.

Right now ChallengeLeaderboardViewModelTest is annotated with RunWith(RobolectricTestRunner::class). It defines a private waitFor that polls a condition for up to 10_000 ms, sleeping 50 ms and idling the main looper each round. It fetches AppPreference and ChallengeLeaderboardViewModel through GlobalContext.get().get, and it writes the challenge document and six leaderboard entries through a local FirebaseFirestore.getInstance(). The same waitFor body, or an inline copy of it, appears in the leaderboard activity test, the explore favorites test, the intro test and the challenge details test. Some of those tests also reset repository observers by hand.

I'm moving all of that into a shared base class, AppTestBase, in com.seltafen.fitness. It will carry the runner, waitFor, an idle() helper, a koin accessor and a store Firestore handle. The activity tests also get open and intent helpers in place of building Robolectric activities by hand. Each test class then just extends the base class.

For this file the change is mechanical. I drop the runner annotation, the Looper, GlobalContext and Robolectric imports, and the private waitFor. prefs and the view model come from koin.get, and the document writes go through store. The scenario stays the same: the ranking data, the setChallenge("spring", hashMapOf()) call and the wait until at least six leaderboard cells exist.

There is a risk in this. The base class's waitFor has to keep the same semantics, meaning it polls and idles the main looper and gives up quietly at a deadline, or assertions could start racing. The explore and intro tests used to call removeAllObservers on AppInfoRepository and TemplatesRepository themselves. The base class probably needs to do that reset before each test, and I still need to confirm it. The existing assertions serve as the check: the ranked order and the top-three split must still pass unchanged.